The packet log thread changes the traffic table's model and scroll bar straight from its own background thread, while Swing paints the same table on the event thread. This can corrupt the table or cause intermittent painting exceptions. All table row changes, including adds, trims and clears, should happen on the event dispatch thread, and the table tests should catch any regression.

Right now PacketLogThread's run loop calls trimRows and clearTable directly when the row count exceeds maxRows or clearRequested is set. It also calls ProxyCatcher.tableModel.addRow and sets the vertical scroll bar to its maximum on the worker thread. DefaultTableModel-style models fire change events synchronously, so listeners and the JTable react off the event thread. That races with painting. I'll wrap each of these mutations in SwingUtilities.invokeAndWait. I'm choosing that over invokeLater because the loop reads getRowCount right before deciding to trim. Blocking keeps the next iteration's count accurate and keeps ordering with the queue drain. The row add and the scroll-to-bottom belong in one runnable so the maximum reflects the new row. invokeAndWait throws checked exceptions, and the existing catch of Exception absorbs them. The one bit of risk is deadlock if the event thread ever waits on this thread; that probably needs a look.

In TableTest I'll register a TableModelListener once in the @BeforeClass setup that records whether any event fired off the EDT. An @After check then asserts the flag never flipped. Every existing test that adds, trims or clears rows becomes a guard without a separate test case.